The next-service reminder card in ReportContent decides whether to show the "Reminder ini sudah ditutup manual" note from the wrong WorkOrder property. It should follow the order's reminder-dismissed flag, so that manually closed reminders get the note and open ones don't. The profit-summary card's badge content also needs to resolve and compile.

In the reminder branch, ReportContent picks between two replace groups by calling order.isReminderClosed(). Key 865427535 renders the muted smallLabel note. The other key is an empty group for open reminders, so both branches keep one group. The state a user sets when closing a reminder by hand probably lives on WorkOrder as reminderDismissed, exposed as getReminderDismissed(). So the check should read that getter rather than isReminderClosed(). I keep the branch structure and the group keys as they are, so composition stays balanced, and change only the condition. I should check whether isReminderClosed() is still used elsewhere or can go away.

Separately, the profit card refers to a content lambda for ProfitBadge. That content needs to come from the class in unnamed.reports, which takes the summary, colour and kind and calls ReportBadgesKt.ProfitBadge, so I import it here. A test should pin down two cases: a WorkOrder with the reminder dismissed shows the closed-manually text, and one that is not dismissed shows nothing.